The shop-message screens build their confirm dialogs with a callback interface, nlwl.com.ui.callback.AlertCallback, that the project is consolidating into a shared listener package. As long as these activities keep importing it, that callback type cannot be retired. The crane, parts, tyre-repair and related shop-info screens should use the shared confirm-dialog listener. The dialogs must look and behave exactly as they do today.

Today AddCraneMessageActivity imports nlwl.com.ui.callback.AlertCallback and passes an anonymous instance to DialogHintUtils.showAlert in two places. One is showExitConfirm: "继续填写" (Yes) does nothing and keeps the user on the form, while "不需要" (No) closes the activity. The other is the location-permission denial path, where Yes calls openPermissionSettings(activity). The sibling activities do the same, and some also pass the callback to DialogHintUtils.showSwitch. I am replacing the type with listener.ConfirmDialogListener everywhere rather than adapting or wrapping the old interface. The anonymous classes only override Yes and No, so swapping the import and the `new` expression should be enough. That works only if ConfirmDialogListener declares the same Yes()/No() methods and DialogHintUtils.showAlert and showSwitch accept it. I still need to check both, and to see whether DialogHintUtils itself is changing in this same sweep.

The Yes/No bodies stay untouched in every call site I edit. The exit dialog still only closes on No, and the permission dialog still routes Yes to settings. I also need to search for any remaining AlertCallback users before the old interface can go. The main test is a compile. Beyond that, it is worth checking by hand that each dialog's buttons still fire the same actions as before.